The Dagger module that provides the sharing and export dependencies is being renamed from SharingModule to ShareModule. Every provider factory, including SharingServiceFactory, still refers to the old name. The build breaks until those references and their doc comments use the new module name.

SharingServiceFactory builds an AudioImportManager by calling SharingModule.INSTANCE.newProjectExporter with six resolved values. It wraps the result in Preconditions.checkNotNull, so a null return throws rather than reaching dependants. Its class comment also names SharingModule. Once the module is called ShareModule, that static reference no longer compiles. The comment would also point readers to a name that no longer exists.

The fix is a plain rename of the INSTANCE reference and the comment. The method name newProjectExporter, the parameter order, the null check and its message all stay as they are. The sibling factories need the same edit: SharingViewModelFactory, SharingRepositoryFactory, SharingNetworkFactory, SharingWifiManagerFactory, SharingHelperFactory and SharingHelperProviderFactory. I also need to check any other places that name the module, probably the component wiring.

Nothing about behaviour changes, so a successful compile is the main check. A test only needs to confirm that get() still returns a non-null AudioImportManager.